In the date selector, pressing down on the month picker jumps straight past the day picker to the next field. This means a keyboard or D-pad user cannot reach the day. Focus should move from year to month to day, and then to the next field.

Right now setNextFocus wires the down-focus of each picker's middle child, getChildAt(1). The year's child points to monthPicker's id. The month's child points to nextFocus. The day's child also points to nextFocus. The existing comment even admits that moving down from the month skips the day. That makes the day reachable only by some other route, which probably breaks D-pad and keyboard navigation through the date in order.

The fix is to point the month's down target at dayPicker.getId(). This matches the pattern the year already uses for the month. The day keeps sending focus to nextFocus, so leaving the widget still goes where the caller asked. I'll rewrite the comment to describe the full chain. A test should call setNextFocus with some id and then check the whole chain: year's child points to the month, month's child to the day, and day's child to that id.